Creating a technician queues its sync record with bare numbers for the object type and the sync mode. Nobody can tell what 32 and 1 mean without checking the receiving side. These codes should read as named values, with the same meaning across the sync code, while the values sent stay exactly the same.

Right now, when a technician is created and either nearby sync or SMS create-sync is enabled, TechnicianAddActivity builds the technician message. It then calls SyncHelper.addNeedSyncElement(32, 1, id, message). The 32 is the technician object type and the 1 is the create mode, but only a comment elsewhere or the receiver's parsing says so. Similar literals are scattered through the other add, detail and delete activities, for technicians, casts, doctors, prices and rise elements. That makes typos and mismatches easy.

I'll use named type and mode entries in ConstantsValues, which some of these activities already reference for NEED_SYNC. The technician-create call becomes TYPE_SYNC_TECHNICIAN with MODE_SYNC_CREATE. I prefer this to local constants in each activity, because the sender and other call sites need one shared definition. The constants must equal the old literals, 32 and 1, or already-paired devices will misread messages. I still need to confirm that this file imports ConstantsValues. A test should pin the constant values to the previous integers and check that the queued NeedSyncElement keeps the same type and mode.